In RemindKitchenAdapter, the styled text for the send-count line and the remind count in parentheses is held in a local called `ss2`. The name says nothing about what the value is, which makes the block harder to read and maintain. It should be renamed to describe its content, with no change in behavior or display.

The block builds a string from the send-kitchen times label and the remind count in parentheses. It wraps that string in a SpannableString and colors only the send-count part with `R.color.my_blue`, using a ForegroundColorSpan from 0 to `sendKitchenTimes.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on `remindTimesText`. The only problem is the local name `ss2`, which is opaque and hints at a numbered sibling that does not appear here. I rename it to `styledContent` because it is the styled form of `spannedContentText`.

This is a pure rename inside one method scope, so I only touch its three uses: the declaration, the setSpan call and the setText call. The span bounds, the color and the surrounding comments stay exactly as they are. No other code refers to this local. The same method may declare an `ss1`-style variable elsewhere, so I should check quickly that `styledContent` does not clash with another local. Nothing here needs a new test. Any existing check that the blue span covers only the send-count part should still pass.